Rounded-background drawables are built through several different helper classes spread across packages (tools.DrawableUtils, util.DrawableUtil, utils.DrawableUtils, sc.DrawableUtil). Each has its own method names for the same rounded solid fill: createRoundDrawable, createCornerDrawable, roundRect, createRoundRect. Screens should all use one shared helper with one consistent API, so that styling stays uniform and the duplicates can eventually go.

In HomeNewFragment the virtual-group setup paints layoutHeader, topLayout and layoutSignContract through tools.DrawableUtils. It calls createRoundDrawable with radii 15 and 8, and createCornerDrawable with radius 16, each taking a resolved color int. Other screens build the same kind of rounded solid background with look-alike helpers under other names. PersonalJoinActivity, OrderPayActivity, GoodsListInOrderActivity, JoinHomePageActivity and JoinTypeSelectActivity do this, and DeviceDetailActivityTwo does the same for solid, gradient and two-color backgrounds. I want every caller on the shared app.util2.DrawableUtils. It already sits next to TextUtil and AppExecutors, and its roundedSolid(color, radius) covers the solid case, with roundedGradient and roundedStroke for the others.

The open point for this fragment is createCornerDrawable. Its name hints it might round only some corners. Before I map it to roundedSolid I need to check its body, because a full rounding would visibly change topLayout. If it turns out to be full rounding, a plain swap is right and the color and radius arguments carry over unchanged. Once the imports switch, the old tools.DrawableUtils import can go. Whether the class itself can be deleted still needs a check for other users. A visual check or screenshot test of the virtual-group header should confirm the corner radii and colors stay the same.